The Pnuts script functions still extend a base class named DorvilinFunctionEx. That name is unclear and does not match the Pnuts scripting layer the functions target. The base class should carry a Pnuts-based name so it is consistent and clear to maintainers. Script behaviour must stay unchanged.

Today getFilteredHistoricalDCInstances in the functions.datacollection package imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It uses pnuts.lang.Context and PnutsException like its siblings. The base class is being renamed to PnutsFunctionEx in that same package. Here I only swap the import and the extends clause. The constructor, which passes the function name to super, and the rest of the class stay as they are. I could keep an alias subclass under the old name, but that would leave two names for one concept. A plain rename is cleaner.

Every subclass has to move in step, or the build breaks. That covers station, utility, workflow and at in this tree. It also covers a parallel pnutsfunctions tree, which imports from a separate dorvilin package that becomes pnuts. Other files probably still reference the old name and need a search. A test should check that getFilteredHistoricalDCInstances still registers under its name and still resolves a filter argument as before.